The grammar lesson screen that shows lesson 04 is written against classes and methods with short, unclear names: its base activity, the interstitial and banner ad types, the ad size, the request builder and the action bar call. Nobody can tell at a glance what each line does, and it is hard to check against the ads and support library documentation. The screen should read in the libraries' normal public names while behaving exactly as it does today: up arrow shown, an interstitial and a full-width banner loaded, and ad failures logged without blocking the lesson.

Right now the activity extends android.support.v7.app.e and turns on the up arrow with e().a().a(true). It holds the interstitial in a field of type com.google.android.gms.ads.h. In onCreate it sets that ad's unit id through a single-argument a(...), builds a request with new c_2.a().a() and passes it to another a(...). For the banner it creates an e_2, gives it size d_2.g, sets a unit id decrypted from encodedBlobAI and loads it with a(adRequest) before adding it to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The interstitial's unit id comes from encodedBlobAL. Both ids use the banner_id string resource as the second argument to DialogueDecryptor.decrypt.

The flow is sound. The problem is that none of these names say what they are, so a reader has to infer from call order that h is the interstitial ad, e_2 is the banner view, c_2.a is a request builder and d_2.g is a size constant. That makes the class hard to review or change, and easy to get wrong when it is compared with the library's documented API.

I intend to map each unclear name to the public one it plays the role of. The base becomes AppCompatActivity and the up arrow call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The interstitial becomes InterstitialAd with setAdUnitId and loadAd, and the banner becomes AdView. The request becomes new AdRequest.Builder().build() and the size becomes AdSize.SMART_BANNER. I am not adding wrapper classes or comments that explain the short names, because that would leave the unclear calls in place. I am also keeping the structure as it is: the two separate try blocks, setting the size before the unit id, and adding the view after loadAd has started. The DialogueDecryptor calls and blob fields stay unchanged.

Some points need care. I should confirm that d_2.g really corresponds to SMART_BANNER and not some other size. getSupportActionBar() can return null if the theme has no action bar; the existing chain would probably have had the same exposure, so behaviour should not change, but it is worth checking. The onBackPressed body probably uses the interstitial too, so any short-named calls there need the same treatment.

The Pidato activities get the same renaming. They also switch from AdIdProvider to DialogueDecryptor, so I need to check that DialogueDecryptor exposes encodedBlobAL and encodedBlobAI for them. The other activities that change alongside these still need a look for leftover short names. A check should pin down the following: the activity compiles against the public ads and support classes, the up arrow is enabled, the banner is SMART_BANNER and spans full width, each ad gets the unit id from its own blob, exactly one load is issued per ad, and an exception in either ad block is caught without stopping the lesson page.